The package-selection click listener in the course learns info screen names its index parameter `i`, which hides its meaning. Several other listeners across the app use similar opaque names. Parameters should say what they hold, so the handlers can be read without checking the framework signature.

In `CourseLearnsInfoActivity`, the `BaseQuickAdapter.OnItemClickListener` callback gets the tapped item's index as `i`. It uses that index to pull a `CombosDTO` from `listDCQuery`, passes its `dcComboCode` to the adapter as the selected package, and refreshes the list. Nothing is broken. The name `i` just says nothing about what the value is. I'll rename it to `position`, the usual term for an adapter row index, and update the one `listDCQuery.get` call that reads it.

This is a pure rename. The selection logic, the `setDcComboCode` call and `notifyDataSetChanged` stay the same, so behaviour does not change and no new test is needed beyond the project still compiling. The same cleanup goes into the other listeners that use `i`-style names: page-change, checked-change, text-watcher and fragment-interaction callbacks. Each gets the name that fits its callback, such as `checkedId` or `state`.